Tapping a wallet in a list, or finishing an add or import flow, currently deletes that wallet instead of opening it. Users lose wallets they just picked or created. The wallet the user picks or has just added should become the active wallet and stay in the list.

In ExportEventHandler, two branches receive a Wallet, check it is non-null and read its walletId. Both then pass that id to WalletUtils.removeWallet on the view model. The same call follows add and import paths elsewhere: after addWatchWallet and handleBack, in the wallet item action after handleBack, in the key import before a WalletInfo scene is pushed, and through WalletUpdates in the account job. Each of these spots clearly means "make this the current wallet", so the wallet is removed right when the user expects to see it. I will switch every one of these calls to WalletUtils.selectWallet, or WalletUpdates.selectWallet, with the same arguments. I prefer this to simply deleting the call, because the screens that follow, such as WalletInfo, probably depend on that wallet being active.

The branch that takes a query string and the semantics branch stay as they are. Nearby comments still talk about "removal", so they probably need rewording. I also need to check that the selection helpers exist and behave as expected. A test should pick a wallet and then assert that the wallet count does not change and that the active id equals the chosen walletId. A second test should do the same after an add or import flow.